Clean up TajweedPlayingActivity by inlining throwaway local variables, such as the one used to set the seek bar progress and the one used to look up chunk view IDs. Behaviour must stay exactly the same; the aim is simply less clutter and easier reading.

In the progress-update code, the activity divides fullPlayer.getCurrentPosition() by 1000 into vProgress and then passes that to seekBar.setProgress. In the chunk-setup loop, it copies chunkViewIds[i] into arbVal just to hand it to findViewById. Neither temporary is used again, and the unclear name arbVal adds nothing. Passing the expressions straight to their calls keeps the same integer division, so 51986 ms still shows as 51. It also keeps the same lookup order. The existing comments about whole seconds and the 20-entry limit on chunkViewIds still read correctly without change.

I am not adding bounds checking or renaming other fields here. Those would change behaviour or grow the scope of a pure tidy-up. Because nothing observable changes, no new test is needed. Any existing check that the seek bar shows whole seconds should still pass, and so should one that the chunk TextViews get their reshaped text.